The player screen still carries leftovers from an earlier media3-based playback path: a private helper that builds a media item with a MIME type guessed from the URL extension, plus the media3 imports it needs. Playback now appears to go through libVLC, so this dead code only adds confusion and unused-code warnings. Remove it without changing behaviour.

Right now the file has a private `buildMediaItem(url)` that strips the query, lowercases the path, and sets an HLS, DASH or MPEG-TS MIME type for `.m3u8`, `.mpd` or `.ts` extensions. Other extensions leave the type unset. It is the only thing that needs the `MediaItem` and `MimeTypes` imports. The neighbouring player code is built on libVLC (`MediaPlayer`, `VLCVideoLayout`), and libVLC detects the format itself. So this helper is probably a relic of the media3 approach. Because it is private, only this file could call it, and I'll confirm nothing here does before deleting it and the two imports.

I'm not going to port the extension sniffing to libVLC options. Doing so would add behaviour nobody asked for, and VLC already probes streams. While cleaning up, I'll also drop the unused `ERR_GENERIC` message constant in the libVLC helper file, after checking it has no remaining references. Whether the media3 dependency can leave the build file still needs a look at other usages. There is no logic to test. The check is that the project still compiles, lint stops flagging these unused symbols, and channels play exactly as before.